The loading-with-text binding exposes its first text view as `firstText`, which no longer matches the view ID used in the layout. Code that wants that view by its layout ID cannot find it. The binding's field should carry the layout's current ID so callers reach the view under the expected name.

Right now `CustomLoadingLayoutWithTextBinding` holds three views: `lavChecked`, `firstText` and `secondText`. Its protected constructor takes them in that order and assigns each to a public final field. The field name comes from the view ID in the layout. That layout probably now gives the first text view the ID `tietDesc`, so the class and every reference to it have to follow. The same kind of ID-driven rename is happening in other bindings too, for example `spSortBy` becoming `sortSpinner` and `tvPend` becoming `headerTxt`.

I will rename the field and the constructor parameter to `tietDesc` and keep the type `TextView` and the argument position the same. That way the concrete implementation that calls this constructor still passes the view in the same slot. Any fragment or dialog that reads `firstText` still needs a look and must switch to `tietDesc`. A compile check is the real test here. A simple inflation test could also confirm that `tietDesc` is non-null and shows the expected text.